User MIDI songs and user audio songs are currently resolved against one shared resource directory, so the two kinds of recordings mix on disk. Unprotected MIDI songs should live in a directory of their own, and audio songs in theirs; protected MIDI songs keep their existing protected location. At the same time, the song repositories should read the song models through the models' own property names rather than older alias names, so those aliases can be retired without breaking how songs are saved, favourited or looked up.

Right now the MIDI repository builds an unprotected song's URI from resourceDirectoryURL.directory and a protected one from protectedDirectory. The audio repository's getSongUri and its NFC rename step also use directory. That shared root is the problem: MIDI and audio files land side by side. I want each repository to use the directory that belongs to its kind of song. Protected MIDI songs stay under protectedDirectory. In the MIDI normalization path the temp file and the renamed file are placed next to the file itself via its parent directory, so they follow the file wherever it lives. The audio version hard-codes the root, so it must move to the audio directory too, or a rename would pull the file out of its folder.

saveSong still reads song.fileUri, songId, locked and favorite. These are alias names. The models also expose fileURL, id, isProtected and isFavorite, and I want to read those so the aliases can go. The demo audio model drops its favorite alias in the same move, and RealmSongRepository and DemoAudioSongRepository switch to isFavorite. The call to parentDirectory also has to become a function call to compile. What it returns is worth a check.

Files that already sit in the old shared directory probably won't resolve under the new paths. Whether they need moving still needs a look. Tests should pin where an unprotected MIDI song, a protected one and an audio song resolve. They should also check that a saved record takes its id, protect and favourite flags from the song, and that its file name is stored in NFC form.